The upgrade receiver decides whether a check was started by the user by comparing the "upgrade_mode" extra against a bare 0, in both the default and two comparisons. This number can drift from the mode values that senders use on Upgrade. The receiver should recognise a user-initiated check through Upgrade's named check mode, so user-facing messages appear only for user checks.

Right now onReceive reads "upgrade_mode" with a default of 0, and onUpgradeCheckOver compares upgradeMode against 0 in both branches. When it matches and an update exists, it posts an EventMessage(100) carrying the Upgrade. When it matches and there is no update, it shows the "already up to date" toast. The literal 0 stands for "the user pressed check", but nothing ties it to the mode values the senders put in the intent. If those values are defined on Upgrade, a mismatch would silently hide or wrongly show these messages. I'll use Upgrade.CHECK_UPGRADE for the default and for both comparisons, so the meaning lives in one place. Defining a separate local constant in the receiver would just repeat the problem.

One thing to confirm is the actual value of CHECK_UPGRADE. If it isn't 0, the behaviour changes for any sender still passing a literal 0. I need to look at every place that broadcasts with "upgrade_mode". A test should check three cases. With the extra set to CHECK_UPGRADE, the receiver posts the event or shows the toast. With another mode, both stay quiet. With the extra missing, it behaves like a user check.